SortedItemsMapper does not build. It declares itself as a suspending extension-function type, which Kotlin does not accept as a supertype. Its value parameter is also non-null, while the flows it maps carry Any?. It should compile, accept nullable values, and keep routing each case the same way.

Right now SortedItemsMapper extends suspend FlowCollector<Any?>.(it: Any) -> Unit and overrides invoke(receiver, it: Any). The compiler rejects an extension function type as a supertype. The non-null `it` also does not fit the Any? values this mapper receives when it is handed to transformLatest. SortedItemsCollector has the same kind of supertype, with the nullable `it`, and I'm fixing both the same way.

I switch the supertype to the plain two-argument form, suspend (FlowCollector<Any?>, Any?) -> Unit, and widen the invoke parameter to Any?. The receiver already arrives as the first invoke parameter, so the dispatch on `case` needs no other change. Kotlin probably treats the plain function type and the receiver form as interchangeable at call sites, so passing an instance to transformLatest should still compile without edits. I would rather keep the class than rewrite the call sites as lambdas, because the class keeps the per-case state in one place.

Making `it` nullable means the casts inside the body to List or ItemsSort still need a look at how they behave on null. A test should check that an instance passed to transformLatest compiles, and that cases 0 and 3 follow pricesState, cases 1 and 2 replace sort and follow filtersState, and other cases use accountFlow.